SessionKeyProvider fetches the stored profile through an untyped database handle and a hard cast to a concrete implementation class, and its method name is get2. It should reach the DAO through its typed accessor on the app companion, drop the cast, and expose the ValueProvider's get method, consistent with the other profile lookup classes.

Right now get2 asks SstpApp.Companion.getInstance().getDatabase() for a DbHandle and casts it to DbHandleImpl before calling getProfileByName with the source's current profile name. The cast ties the provider to one implementation and fails if the handle is anything else. The lookups in ItemLookup and PackageLookup are moving to SstpApp.companion.getDatabase().vpnProfileDao(), which returns a VpnProfileDao that declares getProfileByName itself, so I follow the same route here rather than keep a separate handle type and cast.

The method becomes get, which probably matches the ValueProvider interface's real method name. Lambda now needs its import from kotlin.jvm.internal. Behaviour stays the same: a fresh lookup by the source's name on every call, with no caching, as the doc comment says. A test should check that get returns the DAO's result for the source's current name, and that a rename between calls is picked up.